Large text messages sent over the server's websocket endpoints fail to get through. Jetty's default per-message size limit cuts them off, so an echo of a 100,000-character string never comes back. The server should accept and send back arbitrarily large text and binary websocket messages, and the test suite should cover it.

Today the server builds a WebSocketServerFactory with its default policy and adds it as a bean. Jetty's default policy caps text and binary message sizes. So a large payload, like a big Bayeux batch or anything routed through the echo handler, probably gets the session closed before the Clojure handler ever sees it. The fix belongs on the factory's policy: I set both max text and max binary message size to -1, which lifts the cap. I'd rather do that than choose some larger fixed number, because the handlers have no size contract of their own, and any fixed number would just move the cliff.

The test needs care too. The WebSocketClient has its own default limit on incoming text. The echo reply is the payload plus "echo ", so a 100,000-character send comes back as 100005 characters. The client could reject that even when the server is fine, so I also set the client's max text message size to -1 before start. The test should open a fresh echo connection, send "x" repeated 100000 times, and check that the polled reply is exactly 100005 characters long. I wrap the poll in String.valueOf so that a timeout fails as a length mismatch instead of a NullPointerException.